On the checkout screen, the order total at the bottom is refreshed after the freight is fetched only when the freight is nonzero. When shipping comes back free, the displayed total can be stale and no longer match what the customer pays. The total should be recalculated every time the freight result arrives, whatever its value.

In the freight callback, the else branch handles a nonzero freight. It sets the red freight text, recomputes BalanceActivity.this.data.totalPrice with OrderUtils.totalPrice over the adapter lines, mFreight and the selected pay type, and then pushes data into mBinding.setDataHandler. The other branch, for zero freight, only sets the text. So a free-shipping response never updates tvOrderTotal. An existing comment even notes that the recompute happens only on the nonzero path. The fix is to leave the branches to formatting and call initTotalView() after the if/else so it runs on both paths. That method probably does the same totalPrice calculation and binding update already, so reusing it keeps one code path for the total instead of copying the calculation into both branches.

I still need to check that initTotalView reads mFreight, which has to be set before this point, and that it copes with footerBinding or the pay type being unset. A test should load a cart whose freight is zero and assert that the order total text matches the sum of the goods. It should also check that a nonzero freight is still included in the total.